Two X500RDN problems need fixing. RDNs that equals considers matching can report different hash codes, because the hash depends on the exact encoded bytes. That breaks their use as hash keys. Also, when a string is parsed, an escaped double quote (\") still toggles quoting, so a later '+' can be misread. Equal RDNs should hash alike, and \" should be treated as a literal character.

Right now hashCode returns Utils.hashBytes(toASN1Set()), which hashes the encoded set and fills the cached contents as a side effect. The task implies that equals accepts some value differences the encoding keeps, so two equal RDNs can hash differently. I probably shouldn't normalise the values to match whatever rule equals uses. The simplest consistent hash sums the hashCode of each key in attrSet. Addition doesn't depend on order, which suits an unordered Hashtable. It is coarser, but it only needs to agree with equals. That agreement holds only if equals requires identical attribute-type sets, which I still need to confirm. It also means hashCode no longer fills the encoding cache, so I should check nothing relies on that.

In the string parser, any '"' flips quoting, even one right after a backslash. I will track an escaped flag: it is set when a backslash is seen that was not itself escaped, and it blocks the toggle. That way \\" still toggles. Note the '+' check still looks only at the previous character, so '+' after "\\" is treated as escaped. Tests should cover equal-but-differently-encoded RDNs hashing the same, and a\"b+c=d splitting into two attributes.